The drag-and-drop callback's onMove and the room date comparator use unclear parameter and local names such as vh_source, position_target, aa and bb. These make the code harder to read and do not follow Java camelCase conventions. They should be renamed to descriptive names with no change in behaviour.

In SwipeCallback.onMove the view holders are called vh_source and vh_target. Their adapter positions go into position_source and position_target, and both are forwarded unchecked to presenter.onItemMove. The method then returns false. The snake_case and prefixed names stand out against normal Java style. RoomDateComparator.compare has the same problem with its meaningless aa and bb. I plan to rename the parameters to source and target and the locals to sourcePosition and targetPosition. In the comparator, aa and bb become first and second.

This is purely cosmetic, so I am deliberately leaving the logic alone. The existing comment says either position may be NO_POSITION (-1) while a layout update is pending and is passed on unchecked, and that stays true. The same goes for returning false, so onMoved is not called. The cast to Room in the comparator also stays. Parameter names are not part of an override's signature, so no callers change. Existing tests should pass unmodified. At most, a test can confirm that onMove still forwards both adapter positions in order and returns false.